When I delete the shelf that is currently shown from the shelf list, the action bar keeps showing that shelf's name even though the library now shows all books. After the shown shelf is deleted, the title should go back to the default "All Books" title so the header matches what is on screen.

Right now ContainerActivity changes the action bar title only in onShelveChanged, which sets it from an ItemListWithName when a shelf is picked. Nothing resets the title when a shelf is deleted. So once the shown shelf goes away, its name stays in the header even though the list falls back to all books. A shelf deletion is probably posted on the bus as a TextHolder carrying the shelf's name. I'll subscribe to that event and compare it with the "shelve_name" setting. If the names match, or if the setting is already empty, I set the title to R.string.ab_title_default.

The empty case matters because the shelf screen may clear the saved choice before this subscriber runs. Without that check, the ordering would decide the result. Deleting some other shelf must leave the title alone. I still need to confirm that TextHolder is really what the popup posts on delete. A test should delete the shown empty shelf through the popup's edit mode, then check that the title reads "All Books" and that the list shows all the books again.